At checkout the balance screen always sends the order to the address the server returns with the order detail, and the buyer has no way to choose another saved receiving address. Buyers with several addresses need to pick the one the order goes to before paying, and checkout should refuse to proceed, with a message, when no address is chosen.

Right now the order detail carries three loose strings, recvname, phone and addressdetail, and the balance screen passes them straight through BalancePresenter.commitOrder into dataManager.addOrder. Because those values come only from the server's default, there is nothing for a chosen address to replace. The detail is changing to hold an Address object (the user's first address, or null when there is none), and the screen keeps its own chosen Address, which the address-list screen can overwrite. So commitOrder should take that Address rather than three strings and read getReceivedname, getReceivedphone and getAddressdetail itself. I prefer this to keeping the string parameters and unpacking them at the call site, because the receiver fields then travel together as one value and cannot be mixed up or partly swapped.

The null case belongs to the activity. It blocks commitOrder with the choose_address message when no address is set, so the presenter can assume a non-null address. The early return when ordercodes already exist still goes straight to pay and never reads the address, so a retry keeps the orders already made. A test should check two things. First, the screen shows the default address. Second, after picking the second address from the list, the detail shown changes and the committed order carries the chosen address.